Throughout the Compose UI code, the base modifier and the step that materializes a modifier before a layout node is emitted appear under several unclear, inconsistent names. Depending on the file they show up as `Modifier.f`, `Modifier.BASE`, `Modifier.companion`, or a `ComposeHelper` call named `q`, `materialize` or `composed`. The vocabulary card body is one affected screen. These names do not match the androidx Compose API, so the code is hard to read and harder to compile against the real library. Every file should use the standard Compose names for both, and the sizes, padding and layout on screen must not change.

The vocabulary card body in CardContent2 builds a modifier chain for each part of the card: the outer card, the full-width column, the carousel box around the speaker image, the image itself, the alignment wrapper, the spacers, the weighted text column and the 40-wide clickable chip. Each chain starts from `Modifier.f`. Before each layout node starts, the code reads the composite key and current locals from `composer2`. It then hands the modifier to `ComposeHelper.q(composer2, …)` to get the materialized modifier, and after that calls `composer2.b()` and `composer2.E()`.

The trouble is the names, not the structure. `Modifier.f` stands for the empty companion modifier, and `ComposeHelper.q` does the work of Compose's modifier materialization. Neither name says so, and they differ from file to file. ValueSummary uses the same `f`/`q` pair. ActionButtonContent uses `Modifier.BASE` with `materialize`. ColorSchemeLambda calls `ComposeHelper.composed`. TranslateIconContent types its local as `EmptyModifier`. Anyone reading these has to learn a private set of aliases for two ideas that the library already names.

I want to point straight at the library. In Java, the Kotlin companion object is reached as `Modifier.Companion`. Materialization is the public `materializeModifier` function on `ComposedModifierKt` in `androidx.compose.ui`, so I import both classes. I could keep `ComposeHelper` as a thin wrapper with a better method name, but that leaves one more indirection to keep in sync and keeps the split across files. Going to the real API makes every file look the same and lets the compiler check the calls against the library.

Some details need care. `materializeModifier` takes the composer first and the modifier second, which matches the argument order `q` already uses, so each call site only swaps the callee. `Modifier.Companion` is itself a `Modifier`. The helpers that receive it, such as `SizeModifiers.d`, `SizeModifiers.i`, `SizeModifiers.m`, `SizeModifiers.e`, `alignment.a` and the row-weight call `chc.a.b`, still need a look to confirm their parameter types accept it. The same goes for the type of `composer2`, which has to be compatible with the `Composer` that `materializeModifier` expects. The numeric arguments must stay exactly as they are:
- the 1.0 fractions
- the 16 padding
- `ratio + 96.0F + 0.0F` for the carousel
- 96 for the image
- `14.0F - ratio + 0.0F` and 8 for the spacers
- 2 for the small spacer
- 40 for the chip
- the weight of 1 with fill true

The comment about the weighted text column still holds afterwards.

The sibling files need the same treatment and the same two imports: the chip content in ValueSummary, the translate icon, the selection column in ActionButtonContent, the audio icon, ServiceHeader, the price row and the color-scheme box. Where a local is declared with an ad hoc type like `ModifierCompanion` or `EmptyModifier`, I retype it as `Modifier.Companion` and materialize through the same function. In PriceRowContent the companion still comes from `ViewModifier.companion`, so only its declared type and the materialize call change there. I will also grep for leftover uses of the old `ComposeHelper` entry points in the files not covered here.

A test should pin down that the card still composes and lays out identically. The outer card should fill the width with its padding, the carousel width should follow `ratio`, the speaker image should keep its size, the spacer should shrink as `ratio` grows, and the chip should stay clickable at its fixed size. A compile against the real androidx artifacts is the first check, because it proves the imports and signatures resolve. A screenshot or semantics-tree comparison of the card before and after would show that nothing visible changed.